Images from the content service can only be fetched as the full original file by dentry id, or at one of a fixed set of sizes that has no 480-pixel option. Screens such as goods lists and thumbnails want a smaller, sized version, both to save bandwidth and to load faster.

Today CsManager.getDownCsUrlByRangeDen(dentryId) builds only the plain download address, which is CS_HOST followed by "/v0.1/download/" and the dentry id. The CS_FILE_SIZE enum lists 80, 120, 160, 240, 320, 640 and 960 but is not used to build any address in the code I'm changing. Callers that want a thumbnail therefore get the original file. I want a 480 size as well, between 320 and 640, so I'm adding it to the enum in order.

I'll add an overload that takes a CS_FILE_SIZE and appends a "size" query parameter with size.getSize(). It reuses the one-argument method so the base address still comes from one place. I prefer a typed overload to a raw int, because the enum limits sizes to the ones the service supports. Existing one-argument callers, such as the IM download helper, keep the full-size address.

Image display paths like AppUtils.displayImage with SIZE_240 probably need a look to make sure they route through this overload. A test should pin down that the sized address is exactly the base address plus "?size=" and the pixel value, including 480. It should also confirm the one-argument form stays unchanged.